The coupon list route still goes through the old `route.RouteMetaBuilder`, which names its target directly and skips the app's central route table and its interceptors. Opening the coupon list should go through the app router, like the other screens moving to it.

Right now `CouponRouteFactory.createRoute` returns a `RouteMetaBuilder` built from the class string "com.torlanix.base.router.args.coupon.CouponListActivity" and a Bundle holding `couponListType` and `couponType`. That builder works outside the router's table, so whatever the table registers for this key, interceptors included, never runs. The other call sites are moving to `NyRouter`, and `RouteIntents.toIntent` now takes a `RouteMeta`. That means the old return type has to go. I switch to `NyRouter.build(bundle, key)`, the overload that takes a bundle and a key. It mirrors the old argument pairing and keeps the two bundle keys exactly as they are.

Callers of `createRoute` probably still expect `RouteMetaBuilder` and need a look. One edge case changes: `navigate` now returns false, and `toIntent` returns null, when the key is missing from the table. The coupon list activity must therefore be registered through `NyRouter.init`. A test should check that the route's path is that class string and that its extras carry both enum names.